Callers of the Avatar view reach its layers and its frame through inconsistent names: findLayer, getLayerView, getBadgeView, getPart, findCachedViewById, c and i, plus loadFrame, setFrame and showFrame. Everyone should use one child-lookup name and one frame-setting name, so the API is readable and behaves predictably.

In this fragment, loading the current user's avatar takes the layer keyed 256 from the preview Avatar through findLayer(256) and hands it to the placeholder loader. For the AVATAR_FRAME type it then calls loadFrame(item?.url). Other call sites reach the same Avatar layers through getLayerView, getBadgeView, getPart, findCachedViewById and c, and set the frame through setFrame, showFrame and i. Mostly these are the same operations under different names, and that scatter is the real problem. I am settling on getChildView(key) for layer lookup and setAvatarFrame(url, …) for frames. I am not keeping findLayer as an alias, because aliases would keep the drift going.

getChildView probably returns a plain View. So here I cast to ImageView?, as OutfitPopup does, and the null-safe chain still yields null while the fragment is detached. The early return on a null context stays in place. Every other caller, in adapters, popups and MyFragment, has to switch over in the same pass or it won't compile. A test should check that key 256 still resolves to the image layer and that setAvatarFrame with a null url behaves as loadFrame did.